MainFragment no longer compiles against the launcher's BaseFragment. The base class now takes a binding type and a view-model type, and its setBinding callback receives a non-null ViewDataBinding. The fragment should build again with its behaviour unchanged, so the home screen keeps working.

MainFragment extends BaseFragment with no type arguments and overrides setBinding with a nullable ViewDataBinding parameter. BaseFragment in app.launcher is now generic over a ViewDataBinding and a ViewModel, and its abstract setBinding takes a non-null binding. That mismatch probably causes both errors: a missing type argument and an override that matches nothing. I could pass the concrete DisplayCategoryBinding and HomeViewModel as type arguments. That would mean reworking how binding and the view model are used across the fragment. Passing the bounds ViewDataBinding and ViewModel is the smallest fix. The existing cast to DisplayCategoryBinding in setBinding still works, and getViewModelClass still returns HomeViewModel.

Dropping the nullable marker is safe only if BaseFragment never calls setBinding with null. That is worth checking in the base class, and so are the other subclasses, which probably need the same fix. The AppUtils error-message type rename and the removed audio-service helpers are separate changes. Any use of them in this fragment still needs a look. A test should confirm that MainFragment inflates and that binding ends up as a DisplayCategoryBinding.